The product details screen hides the struck-through original price whenever an item has no sale, and on sale items it shows a price range instead of the product's own old price. Shoppers should always see the product's original price, struck through, so they can compare it with the current price.

At present the old-price view in ProductDetails is decided only by the activity-price branch. For a non-sale product such as 1503 it stays GONE. For a sale product it shows a range like "￥299.00-￥319.00". The real source of truth is the product's own old price, gdb.getProduct().getOldPrice(), and nothing sets the view from that unconditionally. I don't want to add another else-branch inside the activity logic. Instead I'll set it once in the common block where the name and price get filled. That block makes tv_old_price visible, formats the old price with Tools.getPrice, and applies the strike-through paint flag.

The activity branch probably still writes the range or hides the view later, so I need to check whether it runs after this block and overrides it. The test expectations say the single old price should win. DetailsTest should now expect "￥199.00" rather than GONE. SaleTest should expect "￥299.00" rather than the range. Those two assertions pin the behaviour down for the normal path and the sale path.